Visibility helpers are scattered across several near-identical utility classes in app.ui.util: the album item view uses VisibilityUtils, the course controllers use ViewVisibilityUtil and ViewStatusUtil. Each exposes the same setVisibilityAll(visibility, views...) call. This duplication confuses contributors and makes the helpers drift apart. The visibility helper should live in one place, app.ui.util.ViewUtils, and every caller should move to it, with unchanged behaviour. In the photo album item view the thumbnail load should also go through the image manager's explicit-size call, so the requested dimensions are clear at the call site.

Right now the album grid binder in PgcChatPhotoAlbumItemView imports app.ui.util.VisibilityUtils and calls setVisibilityAll on moreCountText and maskImage in each branch, and on videoPlayIcon in the "more" branch. The course controller components do the same thing through ViewVisibilityUtil and ViewStatusUtil. These are three names for one operation: set a visibility constant on a varargs list of views. I want all of them behind a single app.ui.util.ViewUtils.setVisibilityAll, so there is one implementation to maintain.

In this file the switch is mechanical. I swap the import to app.ui.util.ViewUtils and rename the call sites. Argument order stays the same: visibility first, then the views. The branch logic is untouched. At position 5 or beyond, the "more" tile shows moreCountText and maskImage and hides videoPlayIcon. In the other branches both overlays are set to INVISIBLE and the play icon is toggled through ViewUtilsKt.showOrGone with isVideo. The comment about recycled holders still applies: every branch must still set all three overlay views, so none can be dropped in the rename.

Name collisions need care. Some controller files already import com.obratec...lib.utils.ViewUtils for showViews and hideViews. There I can't import app.ui.util.ViewUtils without a clash, so I write the fully qualified app.ui.util.ViewUtils at each call. In this album view there is probably no other ViewUtils import, so a plain import is fine. That still needs a look before I settle it. I drop the now-unused imports of ViewVisibilityUtil and ViewStatusUtil from the controllers.

The thumbnail call moves from imageManager.displayImage to displayImageWithSize, with the same arguments: image view, url, the loading placeholder DrawableIds.livecomm_bg_album_loading_white, and thumbSize for both width and height. I'm assuming the sized variant decodes to those dimensions, the way the five-argument displayImage presumably did. I should confirm it exists on the image manager type, and that it treats the placeholder and the width/height pair the same way. The url choice is unchanged: getThumbUrl when getMediaType() == 2, otherwise getUrl.

Other files change alongside this one. Every remaining user of the old helper classes must move over. The consolidated ViewUtils has to provide setVisibilityAll with a varargs View signature that tolerates null entries, since the controllers pass fields that may be null. Whether the old classes are deleted or kept as deprecated forwarders depends on whether anything outside this module still uses them. That still needs checking.

For tests, I want a binder test over the three album cases: fewer than six items, exactly six, and more than six. It should assert maskImage and moreCountText are INVISIBLE except on the sixth tile of a larger album, where they are VISIBLE and the play icon is GONE. The test should also bind a recycled holder from the "more" state into a normal tile to check the reset. A small unit test on ViewUtils.setVisibilityAll with a null view in the list would pin down the null tolerance the callers rely on.